The transfer callbacks are inverted. A finished feed download or file load is delivered through onFailure, and the no-data-connection error goes through onSuccess. That naming misleads anyone reading or implementing TransferCallback. Results and errors should arrive on the correspondingly named methods.

Today DownloadTask sends a LoadError result to callback.onSuccess and any other result to callback.onFailure. AsyncLoadTask.onFeedParsed also hands its parsed TransferInfo to onFailure. Every implementer follows this inverted contract. SlideshowView's onSuccess checks for LoadError.NoDataConnection and shows the no-connection message. Its onFailure casts to TransferInfo and checks size against FeedLoadTask.FILE_LOAD. So the code works, but the names say the opposite of what happens. Because the contract is shared, I can't fix one side alone. If I swap only the senders, the implementers' bodies break, and in onFailure the cast of an enum to TransferInfo would throw.

So I swap both sides together. The senders in DownloadTask and AsyncLoadTask switch methods. SlideshowView, FeedinatorSlideShowActivity and FeedinatorFragment swap method names while keeping their bodies. The javadoc and comments that mention onFailure as the success path need updating too. Any other TransferCallback implementers or callers probably need the same look. A test should confirm that a TransferInfo arrives on onSuccess and that NoDataConnection arrives on onFailure.